Mars and the moon are meant to be rocky worlds where their own ores grow, but nothing reliable ensures this. Mars has no biome of its own, so there is nothing to tie its ores to. Our tests only place ore features directly, so they never check whether the game's own chunk decoration puts moon and Mars ores into those dimensions. I want Mars to get a dry, hot, rust-coloured biome. Under normal decoration, moon rock iron ore should appear on the moon and cloudy olivine on Mars, each on its expected flat rock ground.

Right now the mod registers seven biomes, and the biome test asserts exactly that count. The existing helper near the top of WorldGenTest takes a configured feature and calls its place method at a chosen position. That skips the placed-feature modifiers, including the biome check the real generator applies. So a test built on it passes whether or not a dimension's biome actually lists the ore. My guess is that this is why Mars ores can look fine in tests yet never show up in a world: Mars has no biome that carries them.

I'll add a Mars biome, registered as mars_desert. It has no precipitation, a desert category, temperature 2.0, downfall 0.0, rust-toned fog, sky, foliage and grass, and usual water colours. It defines no features or spawns itself. The Mars ores should come from the feature registrations, as the other biomes' ores do, so the biome stays plain and the ore wiring stays in one place. That wiring, and the Mars dimension's biome source that has to pick this biome, still need a look in the files that go with this. The biome count in the test goes from seven to eight.

For testing, I'll use a decorate helper that mirrors the chunk generator. It takes the biome from the generator's biome source at the chunk's quart coordinates (chunkX << 2, 0, chunkZ << 2). It walks every GenerationStep.Decoration stage and places each listed PlacedFeature through what is probably the biome-checked placement call, at the chunk origin. Its Random is seeded from the chunk coordinates, so runs are repeatable. The biome is sampled at a single height, which is fine for flat single-biome dimensions but would not suit layered ones. A small level helper will look up the mod's dimensions by id.

The new test checks the terrain first. The moon has the expected vanilla block at y = -64, and Mars has MARS_ROCK at y = 63. This catches a broken dimension before the ore assertions can mislead. It then decorates chunks 0 to 3 along z = 0 in both dimensions. It asserts that at least one MOON_ROCK_IRON_ORE and one CLOUDY_OLIVINE appear in the box from x 0–63, y -64–64, z 0–15. Four chunks should give enough attempts for a positive count without depending on one lucky seed.